Fragments and bottom sheets inject their dependencies through our own FragmentInjector helper, not the standard Dagger Android support injection. We want them on the standard mechanism so injection is uniform and the custom helper can be retired, with dependencies still ready before onCreate.

SharedPurchaseFlowBottomSheet, a BaseBottomSheetFragment, calls FragmentInjector.inject(this) in onAttach right after super.onAttach. Its onCreate probably builds view models from the injected factory, so injection has to finish first. The same pattern runs through many fragments and bottom sheets, and ChangeBillingCycleFragment even imports the helper from di rather than injection. That inconsistency is part of why I want Dagger's AndroidSupportInjection.inject(this) everywhere. I'm replacing the helper call and its import in place. I'm not moving injection into a base class, because several classes carry comments about timing that tie injection to onAttach.

AndroidSupportInjection looks up an injector through the parent fragments, the activity and the application. So every one of these classes needs a contributed subcomponent or @ContributesAndroidInjector binding, and the hosts need to provide a fragment injector. I still need to check those module bindings. A test should attach each converted fragment and confirm its @Inject fields, such as viewModelFactory, are set before onCreate runs. It should also show that a missing binding fails loudly and doesn't leave a lateinit field unset.